In the upload routine, each block that attaches a signature image (pic_load, pic_load2, pic_unload, pic_unload2) or a photo (picture1, picture2, picture3) stores the file's absolute path in a local variable called `exists`. The name suggests a yes/no existence check, but the variable holds a path string. Readers then misjudge what the guard before decoding does and how missing files are handled. I want the local in all seven blocks to have a name that says what it holds. Upload behaviour must not change.

Each attachment block follows the same pattern. If the item's file-name field is not empty, it builds a `File` under `context.getExternalFilesDir("Signature")` or `getExternalFilesDir("Pictures")` and assigns `file.absolutePath` to a local named `exists`. It checks `exists != ""` and calls `BitmapFactory.decodeFile(exists)`. The result is wrapped in `bmp?.let`, which compresses the bitmap into a `ByteArrayOutputStream` and adds it to the request. The pattern appears four times for signatures and three times for pictures.

The problem is the name, not the logic. `exists` reads like the result of `file.exists()`, so the guard looks like a check that the file is present on disk. It is actually a string comparison against the empty path. The comments above two of the decode calls already say what really handles missing files: `decodeFile` returns null when the file is missing or cannot be decoded, and `bmp?.let` then leaves that picture out of the request. A name that claims existence contradicts those comments and invites wrong conclusions when someone debugs a picture that never reaches the server.

I could rewrite the guard to call `file.exists()` and keep the name. That would change behaviour, even if only slightly, and it would put a logic change inside what should be a readability change. Whether the guard does anything useful is a separate question I want to look at on its own. Here I only rename the local to `path`, which is what `absolutePath` returns, and pass `path` to both the comparison and `decodeFile`. The new name makes the guard's actual meaning plain and leaves the decision about it to a separate change.

The rename has to be applied consistently across all seven blocks. Each block declares its own local in its own `if` scope, so nothing is shared and there is no shadowing risk. Still, I must not miss a use of `exists` in the comparison or in the `decodeFile` argument. If one is missed, that block either fails to compile or refers to a name that is no longer declared in that scope. The `Log.d("Asd2asd", file.name)` call and the `ASd6asd` logging inside the lets use `file` and `it`, not the renamed local, so they need no change. The surrounding comments about `decodeFile` returning null stay accurate as written.

Nothing outside these blocks refers to these locals. They are block-scoped `val`s, so no other code in the project can depend on the old name, and no other file needs to change. I will check the rest of the class for other `val exists = ...absolutePath` patterns beyond these seven. From here I would expect these to be the only ones, but it is worth confirming so the naming ends up uniform.

Because the change is meant to be behaviour-neutral, a test should pin down existing outcomes. First, for an item whose named file is present and decodable, the compressed image is included in the request. Second, for an item whose file name is set but the file is missing or is not an image, that picture is left out and the rest of the upload still proceeds. Third, an empty file-name field skips the block entirely. If these hold for both the signature and picture paths before and after the rename, the change is confirmed to be naming only.